The card data class reaches straight into the game UI to find a player's field and LRIG, keeping its own copy of a lookup that the ability layer already has. Its value-by-reference matching also asks every caller to write each condition twice, once for the options and once for the plain value, so the two copies can drift apart. Besides that, the replacement and LRIG-team checks carry guards that look redundant. I want the same outcomes with one definition of each condition and less direct coupling to the UI. Nothing players see should change.

Today the replacement check in Card gets the PlayerField for the replaced card's owner through a private getPlayerField. That helper walks UI.getTabGame().getFieldScene().getGameField(). The check then reads the top card of the LRIG zone, backs out if there is none, and pulls the IndexedInstance from that card's CardIndex. Level, LRIG type and the SIGNI limit sum are all checked against that instance. The same UI walk already lives as a private static helper in CardAbilities. So Card holds a second copy of the path, and that is why it imports both UI and PlayerField.

I'll take the LRIG from getLRIG(role), which already returns the LRIG's CardIndex, and treat a null result as "no LRIG". That keeps the early false return. I only need the field for getSIGNILimitSum, so I'll call getPlayerField(role) inline there. Rather than keep Card's private copy, I'll make the CardAbilities helper protected static and document it, then drop Card's version. I still need to check that Card's inner class can actually reach it, whether through inheritance or otherwise. I also need to check that getLRIG really gives the top card of the LRIG zone, and null when that zone is empty. If it does, the old null-top-card guard maps onto it one for one.

The LRIG-type condition currently short-circuits when dataLRIGType's primary value is NO_LRIG_LIMIT, and only otherwise calls matches. I want matches to be the single rule for LRIG type. Before I drop the short-circuit I have to confirm that dataLRIGType.matches already accepts any LRIG type when the primary value is NO_LRIG_LIMIT. If it doesn't, cards without an LRIG limit would stop being placeable through replacement, and that is a real regression. isLRIGTeam works the same way: it bails out on size below 3 or on data.get() being null. I'll keep only the size check, but first I need to confirm that getLRIGs never hands back a table of three or more whose current element is null.

matchesByRef takes a Predicate over option values and a separate BooleanSupplier for the variable's own value. matchesLevelByRef and matchesTypeByRef each spell out their condition twice, once as a lambda on the option and once against level.getValue() or dataType.getValue(). Each pair says the same thing. The option type V is also the type that mod.getValue() returns, so one predicate can test both. I'll pass a single Predicate<V>, apply it to the options, and in the fallback test it against mod.getValue() when no REPLACE_DEFAULT option applied. That drops BooleanSupplier, removes the duplication, and makes it impossible for the fallback to disagree with the option check. The order stays the same: a matching option whose condition holds returns true right away, and REPLACE_DEFAULT still hides the base value.

For edge cases: a level variable whose base value is outside the range but has a REPLACE_DEFAULT option inside the range must still match. One whose base value is inside the range, with a REPLACE_DEFAULT option outside it, must not. An option whose condition is false for the source ability must be ignored. For types, any overlap with the requested CardTypes counts.

Tests should pin down four things. First, replacement is refused when the owner has no LRIG. Second, a card with NO_LRIG_LIMIT can still replace under any LRIG type, which guards the removed short-circuit. Third, the SIGNI limit arithmetic is unchanged: the limit sum minus the replaced card's consumption plus this card's consumption, compared against the LRIG's limit. Fourth, matchesLevelByRef and matchesTypeByRef give the same results as before across the REPLACE_DEFAULT and non-replacing option cases. isLRIGTeam should still return false with fewer than three LRIGs.